The calendar UI tests are pinned to December 2026. Every test taps a hard-coded day of that month, and the first-weekday offset is written into the helper as a constant. The stub backend's event dates are relative to "today", so the tests need to follow the data instead of a fixed calendar. They should tap whatever real date an event falls on, in any month or year, so they keep passing as time moves on.

Right now tapDecember2026 works out the pager position as CURRENT_DAY_INDEX plus (2026 − today.year) × 12 plus (12 − today.month). It then finds the cell as 2 + day − 1, because 1 December 2026 falls on a Tuesday and weeks start on Sunday. Both the month and the weekday offset are baked in. The stub data now uses dates relative to the server's today, and a shared day(offset) in the Backend file gives each test its dates as a LocalDate. The helper should therefore take a LocalDate and work everything out from it.

I'll rename the helper to tapDay(pager, adapter, day: LocalDate). The year and month deltas come from day.year and day.monthValue against CalendarDate().
The leading blank cells come from day.withDayOfMonth(1).dayOfWeek.value % 7. java.time numbers Monday as 1 and Sunday as 7, so the modulo maps Sunday to 0 and matches the Sunday-first grid. A month starting on Saturday that also has 31 days fills six rows, and the y math already divides the page height by 6, so the tap still lands. If the target month is before today's, the month delta goes negative, which the position formula handles as long as the index stays in range.

Callers switch from 20 and 24 to day(4) and day(8). The badge test loops over lengthOfMonth() instead of 31. A good check is that tapping day(4) in the NTSEC house's event calendar lists only Robot dance, whatever the run date.